EnhanceVideoView's members are being renamed: the player field, the saved position, and the pause/play methods. The seek bar listener still uses the old names, so it no longer lines up with the view. It needs to follow the new names while keeping seeking and drag behaviour unchanged.

Today VideoSeekBarListener reaches into EnhanceVideoView through `player`, `currentPosition` and `pause()`. During a drag, when `tracking` is true, `onProgressChanged` seeks the player, if one exists, to progress plus `startTime`. It stores that same value as the resume position and updates `tvTimePlay`. `onStartTrackingTouch` pauses and then sets `tracking`. The view's members are being renamed: the player becomes `filteredSource`, the position becomes `pauseTime`, and the pause entry point becomes `markPlaying()`. VideoSurfaceCallback is moving to the same names, so this listener has to move with it or the code will not build.

I keep the logic as it is: the same null guard, the same offset by `startTime`, and the same order of stopping playback before `tracking` goes true. This is a pure name change, not a rewrite. The name `markPlaying()` for the call that should pause, and `markPaused()` in the surface callback where playback restarts, read backwards. I still need to check their bodies to confirm a drag actually stops playback. A test should drag the bar and check that playback stops, that the seek target and `pauseTime` equal progress plus `startTime`, and that progress changes made outside a drag are ignored.